The shared models the events UI runs on (venue, artist, fan club, event, series) have been reshaped, and the preview fixtures still use the old field names and shapes, so the previews and anything that borrows these fixtures no longer build. Please update the sample venue, artist, event and series so they match the current models. The sample data should stay realistic: an event whose doors open before the show starts, an artist with a bio and links, a fan club, and a series that wraps the sample event. Working previews matter because they are how we check the redesigned event and series screens.

This object holds the static fixtures for Compose previews: a venue in Denver, an artist with media links and one fan club, an event that uses both, and a series that wraps the event. Each one is built with named arguments against the old constructors. The venue uses `name` and `mediaLinks`. The artist uses `name`, `shortBio`, `imageUrl` and `mediaLinks`. The fan club uses `id`, `name` and `information`. The event uses `name`, `eventDate`, `showDate` and `onSaleStatus`. The series uses `name`, `startDate`, `endDate`, `eventCoverUrl` and a bare positional `null`. The models have since been renamed and reshaped, and the new screens already read `series.title`, `series.image`, `series.startTime`, `series.description` and `event.onSaleDate`, so these fixtures have to follow.

Most of the work is renaming. `name` becomes `title` throughout. The venue's and event's `mediaLinks` become `media`, and the artist's become `links`. `shortBio` becomes `bio`. `onSaleStatus` becomes `ticketingStatus`. On the series, `eventCoverUrl` becomes `image` and the dates become `startTime` and `endTime`. The artist no longer has an `imageUrl` parameter, so I drop it rather than look for somewhere else to put it.

Two changes are not plain renames. First, the event no longer has both `eventDate` and `showDate`; it has a single `startDate`. I set it to the old show time, 14:00, rather than the old event time, 12:00, so that `doorsDate` at 12:00 still comes before the start, which is what a preview of doors and start times should show. Second, the fan club is now `loginUrl`, `title` and `url`, with no description field. The two-line name stays as the title, the URLs are empty strings, and the "3 lines of copy max" description has nowhere to go, so it goes. The event also gains a `headliners` list, and I fill it with the same sample artist so lineup previews are not empty.

I also turn the series' positional `null` into `description = null`. Mixing positional and named arguments depends on argument order, and the constructor has just been reordered and renamed, so a named argument avoids a silent mismatch. I keep the description null on purpose, because the series screen only shows a description when it is not blank, and a null exercises that path.

The main check is that these fixtures compile against the new constructors and that the previews using them render. Any other tests or previews that build these models directly probably need the same renames, so I still need to search for them. If a screenshot or preview test uses `PreviewData.event`, it should confirm that the start time shown is 14:00, that doors are at 12:00, and that the headliner appears.